The study bank screen has three faults. A downloaded word list with no title crashes the import instead of being named "다운로드". The keyboard-visible check tests the keyboardHidden setting against the wrong family of constants. The offline error page calls window.android, but that object is missing, so its buttons and text do nothing. All three should behave as intended.

In the URLDownloader finish listener, the name is chosen by calling downloader.title.isEmpty(). A null title therefore throws before DataUtils.importTXT runs. The user gets no toast and the folder list is never notified. I'll add a null check ahead of the emptiness check so a missing or empty title falls back to "다운로드" the same way. In the global layout listener, getConfiguration().keyboardHidden is compared with KEYHIDDEN_YES. The constants that go with that field are the KEYBOARDHIDDEN_* values, so the comparison should use KEYBOARDHIDDEN_YES. I'm leaving the if/else that sets keyboardVisible as it is.

The page loaded when offline, loading_err.html, reaches the app through window.android. The method that sets up the web view defines the interface class (MyJavaScriptInterface, which returns the btn_retry string) but never registers it. I'll register it under exactly the name "android" on webView at the end of that method, because the page expects that name. Tests should cover a null title and an empty title, both of which should import a folder named "다운로드" and show the toast. A test should also check that the offline page can reach the interface object.